The tile layer list in MapLayers can be corrupted or throw when it is read while layers are still being loaded. The class comment says the list is read without locking, but loading grows it in place. Readers need a consistent, complete view at all times, without locking.

Right now `layers` is a plain static ArrayList, and the loading loop calls `layers.add(tile)` on it for each typed array resource it finds. Any thread that iterates or indexes the list during that loop can see a half-resized backing array or hit a ConcurrentModificationException. The class comment already promises lock-free reads, so wrapping every reader in a lock would break that intent. It would also mean chasing down every access.

I'll use copy-on-write instead. The writer copies the current list, appends the new tile to the copy, and swaps the reference in. Making the field volatile means readers see the new list with its contents fully published. I put the copy and swap under `synchronized (MapLayers.class)` so two loaders can't lose each other's additions. Reads stay the same. Any other place that changes `layers` still needs a look and the same treatment. A test should iterate the list from one thread while loading runs on another. It should fail on no exception and confirm every layer ends up present.